ChatParticipantSync copies profile names and avatars into a room's stored participants. To do that it reaches past the participant DAO. It casts chatParticipantDao to ParticipantDaoImpl, builds its own SQL query, and runs query and insert task objects against the database. Any other DAO implementation, such as a test fake, makes it throw. It also exposes a plain run() method, while the launchers are moving to blocks that take a CoroutineScope. The sync should behave as it does today, depend only on the DAO's public operations, and fit the way its sibling actions are launched.

Today run() loops over the participant ids and builds a key for each one. It loads the user and skips the id when the user is missing, and the comment says the pending key is still cleared in finally. It then casts chatParticipantDao to ParticipantDaoImpl. It acquires a RoomQuery for "SELECT * FROM chat_participants WHERE roomId = ?", binds roomId, and runs a ParticipantQueryTask through CoroutineRoom.query with a fresh CancellationSignal. The result goes through an unchecked cast to Iterable<ChatParticipant>. When the merged name or avatar differs from the stored row, it writes the copy through a ParticipantInsertTask on CoroutineRoom.execute. All of that is persistence detail that belongs inside the DAO.

I'll read the rows with chatParticipantDao.getParticipants(roomId) and write the changed copy with chatParticipantDao.upsertAll(listOf(...)). The SQL goes into a comment so the intent stays visible. The cast, the manual binding, the CancellationSignal and the task objects all go away. I'm not replacing the hand-run insert task with another hand-run query, because that keeps the class tied to a single implementation. I'm also keeping the current rules as they are. Users without a profile are skipped. Only participants already in this room are touched, never inserted. Stored values win, and blank ones fall back to the profile. A write happens only when something changed.

The class also becomes a suspend (CoroutineScope) -> Unit with invoke(scope). Its siblings, ObserveParticipantsAction, SetMemberRole and the others, are making the same move, so whatever launches this sync must stop calling run(). That call site still needs a look. I also need to confirm the DAO interface actually declares getParticipants and upsertAll.

A test with a fake DAO should pin down several cases: no upsert when the values are unchanged, one upsert with the profile name when the stored name is blank, no insert for a user missing from the room, and the pending key being cleared on every path.